The schema encoders in app.core register their field descriptors in ways that do not match. Some use the unclear type gx, others DescriptorBuilder or FieldDescriptor, and they call EncodingMode and enqueueWorkNl. InferenceLogSchema needs to use the same descriptor builder type, mode enum and enqueue helper as the other encoders. Its field registration for options and imageInfo must keep the same order and numbering.

Right now InferenceLogSchema's static block builds a descriptor with FieldDescriptor2.createOptions("inferenceCommonLogEvent") and stores it as gx, a name that says nothing about its role. It picks EncodingMode.DEFAULT and chains enqueueWorkAndReturnContinuation for numbers 1 and 2. It ends with enqueueWorkNl at 3. Per the comment, this registers inferenceCommonLogEvent, options and imageInfo as 1 to 3. Sibling encoders such as SubjectSegmenterSchema, ErrorCodeSchema2 and ModelInferenceEventEncoder are moving to the same shared vocabulary: FieldDescriptorBuilder for the descriptor, SignMode for the mode, and ContinuationUtils.enqueueWorkEncoded for the last call. This class has to follow or it will no longer match them.

I only swap the names: the import, the local variable type, the enum and the final call. I leave the nesting, the numbers and the strings exactly as they are. Restructuring the chain would risk renumbering fields. The other schema files change the same way in parallel. The other call sites still need checking for leftover gx or EncodingMode references. A test should pin field numbers 1 to 3 to the same names in the same order.